When the console's event list is requested with an open-ended range such as "items=2-", the Content-Range reply probably does not correctly report the slice returned through the last event and the total. Clients paging with open-ended ranges need an accurate header to page and count correctly.

The event list endpoint already serves bounded ranges: a request for "items=0-9" returns matching events and a Content-Range that begins with "items 0-". My suspicion is that the open-ended form, with a start and no end, is parsed or clamped differently. The header may come out with a wrong end, a missing end, or an error instead of running to the last event. I still need to look at how the range header is parsed in the list handler. The fix should treat a missing end as "through the last available item" rather than as a parse failure or a zero bound.

For the test, I do not want to hard-code how many events the fixture holds. So I will read the total from the part after the slash, then assert the whole header equals "items 2-" + (total - 1) + "/" + total. That pins the start, the inclusive end and the total together. Edge cases still worth a look are a start past the total and an empty list, where an end of total minus one would be negative.